Two debugging commands in the TREC utility are broken. "checkidx" looks up document 11522818 using field names the index no longer has, and it does not handle the current format of the "poses" offset list, so it cannot check stored content against the original HTML. "compare" reads the first results file and then writes nothing. It should write every row of the first file whose passage (topic, PMID, offset, length) is not in the second file, so I can see which gold passages a run missed.

In "checkidx" the code searches the index with field "id" and reads "content", but the indexer now stores the PMID under "pmid" and the text under "abstractText". I switch to those names and set the rank method to `SearchIndex.RankMethod.tfidf` before calling `getHits`. The first "poses" entry of each line now opens with its section title and a tab, for example "Results\t…", before the "origStart:origEnd;pos:len" pair. So I drop everything up to and including the first tab before applying the existing check that skips entries shorter than 3 characters. An entry with no tab is unchanged, because `indexOf` returns -1 and the substring then starts at 0. The comment needs to describe this prefix.

In the comparison method, `lines` from f1 is read and never used, so the output file stays empty. I load f2 through `getResults`, which gives topic, then PMID, then a list of `TrecPassage`. For each f1 row I build "offset:length" and look for a passage with the same start and length under the same topic and PMID. f1 can be in either of two layouts. A gold row has fewer than six tab-separated fields, with offset and length in columns 2 and 3. A run row has offset and length in columns 4 and 5. Rows that match nothing are printed in f1's order, which keeps them grouped by topic. After the loop I close `ps`. Whether `ps` can ever be System.out needs a look, since closing it would cut off later output.

A test should build a small gold file with one passage the run covers and one it does not, then run "compare gold06 run.txt missed.txt". It should assert that missed.txt holds exactly the uncovered gold row. It should also run "checkidx" against a freshly built index whose "poses" value carries a section prefix.